SettingsTest has its own copies of the side-menu helpers: one opens the drawer and lays it out, the other finds a menu row by its visible text and clicks it. SideMenuTest already holds the same logic. With two copies, any change to how the drawer or the menu list is driven in tests has to be made twice, and the copies will drift apart. SettingsTest should reuse the side-menu helpers from SideMenuTest, and its tests should behave exactly as they do now.

SettingsTest has a private openDrawer that opens main.drawerLayout at Gravity.START without animation, measures and lays it out at 1080 by 1920, and runs AppDriver for 300 before it returns main.menuLayout. Its clickMenuEntry then lays out the menu_item_recycler list at 800 by 1600. It walks the child rows, matches menu_item_name against the text, clicks the matching row and runs the driver for 200. If nothing matches, it throws an AssertionError that lists the visible texts. SideMenuTest has a private openDrawer with the same opening steps and a private clickEntry(MenuLayout, String) built the same way, so SettingsTest holds a second copy of both.

I'll make openDrawer and clickEntry in SideMenuTest package-private and static. Both test classes appear to share a package, since SettingsTest calls MainActivity unqualified, so that visibility is enough. I won't move the helpers into a new utility class. That would be a larger change than this needs, and SideMenuTest is where the helpers already live. clickMenuEntry stays in SettingsTest as a one-line wrapper that calls SideMenuTest.clickEntry(SideMenuTest.openDrawer(main), text). That way its call sites don't change.

After this, SettingsTest no longer needs the Gravity, RecyclerView and MenuLayout imports, so I remove them. View and TextView are probably still used elsewhere in the file, so I keep them. Before relying on it, I still need to check that SideMenuTest's clickEntry uses the same driver wait and the same failure message as the copy being deleted. If they differ, a Settings test could time out or fail differently. No new test is needed: the existing Settings tests that go through the menu check the wiring, and they should pass unchanged.